When I edit an existing moment, the only thing I can do with its place is clear it. A moment with no place can't be given one, and a wrong place can only be removed, not replaced. To fix a location I have to delete the moment and recreate it, or live with the mistake. The moment edit form should let me add a place, or change the current one, with the same map picker used elsewhere in the app. The chosen place should show right away, and saving the edit should apply it.

Today `MomentEditSection` works out the place label from `locationEdit`. If the state is `LocationEdit.Removed` it shows nothing. Otherwise it falls back to `detail.placeName`. The row offers a clear button only when a place exists. So the form can keep the place or remove it, but never set one. The edit state already has a `LocationEdit.Selected` case that carries a `PlaceSearchResult`. The submission path probably already knows how to send a new location, but nothing in this form ever produces that case. The gap is in the UI, not the model.

I plan to reuse `MapLocationPickerDialog` rather than build another place search. The user gets the same picker as other flows, and its result maps onto the existing `Selected` case. The dialog needs a `MapLocationPickerSource`, so `MomentEditSection` takes a new `placeSource` parameter. `MomentDetailScreen` supplies it from `repository.placePickerSource(detail.collectionIds)`, remembered on `detail.id` so the source isn't rebuilt on every recomposition. I still need to check that this repository method exists, or add it. Any other callers of `MomentEditSection`, such as previews, will need the new argument. The picker opens from a local `isPickingPlace` flag. The row gets a button whose label switches between `moment_change_place` and `moment_add_place` depending on whether a place is present. Those string resources need to exist in every locale.

The picker's result isn't a `PlaceSearchResult`, so I build one from the pick. Its fields are the name, address, coordinate, saved flag, metadata, place id and place family id. For the first id field I use `pick.placeId.orEmpty()`. A freshly dropped pin may have no id, and an empty string is the least surprising fallback. The nullable `placeId` is still passed through separately, so downstream code can tell a saved place from a raw coordinate.

The label now covers all three states. `Removed` shows nothing, `Selected` shows the picked name, and `Unchanged` shows the stored name. If the user picks a place and then clears it, the state goes to `Removed`, which is correct. If the user dismisses the picker, only the flag closes and `locationEdit` stays as it was. I open the dialog with `initialCoordinate = null` and `confirmEnabled = true`. Seeding it with the moment's current coordinate would be nicer, but I'm leaving that for now. The dialog title reuses `moment_change_place` even when adding.

The edit form is long, and the new button may sit below the fold. The UI-driving test helper clicks nodes by text. It should try `performScrollTo` before `performClick`, and wrap that in `runCatching` so nodes that aren't in a scrollable container still work. A test should then edit a moment with no place and open the picker. It should choose a location and check that the row shows the new name with a change button. Finally it should save and confirm the moment carries the new place. A second case should check that clearing after picking leaves the moment with no place.